When the delivery region screen opens, the region list stays empty. Nothing starts the initial region load. The screen should fetch and show the regions as soon as it first appears. The presenter also needs to be usable from outside its module, not only within it.

Today `DeliveryRegionPresenter` has a loading routine, `loadRegions`, that subscribes to the interactor, caches the last successful list, and adds the subscription to `disposables`. It also forwards region clicks to the view. Nothing in the presenter calls that routine when a view attaches, so the list is never requested. The class is also declared `internal`, which probably prevents the activity or DI code in another module from referencing it.

I'll override the base presenter's `onFirstViewAttach` and call `loadRegions()` there. Loading there rather than on every attach avoids refetching when the view reattaches after a configuration change, and the cached list should cover the reattached view. I'll also drop `internal` so the class is public. The activity's `showSelectedRegion` now takes a nullable `Region`, so the view contract probably needs a look. A test should check that the first attach triggers exactly one interactor request, that a later attach does not trigger another, and that a failed load leaves the cache untouched.